On the full-screen short-video pages, the texts laid over the video, such as the digest, run right up against the screen's left edge. They should sit clear of that edge so they read cleanly and do not look cut off on any device.

The video test already opens ShortVideoListActivity from the main screen. It waits until the TikTok-style player belongs to that pager, checks that the first URL is playing, and then swipes through the pages. It never looks at where the overlaid texts sit. The page layout probably gives tvDigest and its sibling texts no start margin or padding, so the text starts at x = 0. The real fix belongs in that page layout, and the other overlaid texts there probably need the same inset. That still needs a look.

For the test, I check tvDigest right after the first page plays. I assert that its left plus totalPaddingLeft is greater than zero, so the glyphs start inside the screen. Summing the two works whether the inset comes from a margin, the view's own padding or the parent's padding, and it does not depend on a specific dp value or density. One limit: left is measured from the parent, so if a further ancestor supplies the inset this check would not see it. Keeping the inset on the text or its direct parent avoids that.